When a private message is sent with a lifecycle owner supplied, the request is not actually tied to that owner's lifecycle. It keeps running after the screen reaches ON_DESTROY, and its callbacks can still fire against a destroyed UI. Sending should be cancelled automatically on destroy whenever a lifecycle owner is given, and behave as it does today when none is given.

Right now, when lifecycleOwner is non-null, the send path calls request.as(AutoDispose.autoDisposable(...)) bound to ON_DESTROY and then throws away the result. It then calls request.subscribe on the original observable. The `as` call only returns a scoped wrapper and does nothing to `request`, so the subscription is never scoped. The failure and success handlers, which log errors and do follow-up work, can therefore run after the owner is destroyed.

To fix this I will first build the ResponseObserver<CustomExtra> as a local, keeping its body unchanged. I then branch: with a lifecycle owner, I subscribe the observer through the AutoDispose wrapper; without one, I subscribe it directly to `request`. Pulling the observer out avoids writing the large anonymous class twice. Once disposed at ON_DESTROY, neither onApiFailed nor the success path should run. A test should check that a response arriving after ON_DESTROY triggers no callbacks, and that a null owner still delivers results.